An update view whose update element has an empty name should count as updating no feeds and finish at once, with progress reaching 100. Today it does not. Also, when the connecting text is swapped for the download text, the old text item should be closed and not left behind.

When `updateType` is `UPDATE_TYPE_DATA`, `init` reads the `name` attribute and turns an empty string into null. Null probably means "no name given" further on, so an explicit `name=""` is taken for a different case and never completes as an empty list of feeds. The fix is to keep the value exactly as `getXMLAttrib` returns it. A real null still means the attribute is missing. An empty string should mean zero feeds. I still need to check that the name parsing yields no entries for "" and that `frame` then reports 100.

In the progress path, once `progressVal` is above 0 and `downloadString` is set, `designText` is replaced with a new text design. The old one is never closed. Its close now unregisters its bookmark listener, so I close the old one first, guarded for null. Tests: `init` with `name=""` and one `frame()` should give progress 100.